Several local variables and fields across the app have misspelled names, such as a "visitting" workshops object in the PWS view fragment. These make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In the PWS view fragment, the loop over the "workshops" array reads each entry into a local called visittingWorkshopsObject. It then pulls "firm_name" into retName and "plumbers_count" into plumbersCount. The misspelling is only cosmetic, but it makes searching for "visiting" miss it. Similar typos exist elsewhere: citys, pottentialObj, newPlumMoblie, exitPlum, and exitProjectDist and exitProjectCustomers, which mean "existing" rather than "exit". I am cleaning them up together.

This is a pure rename. The JSON keys, the lists being filled and the loop bounds stay exactly as they are. Here the variable is local to the loop body, so renaming it to visitingWorkshopsObject touches only its declaration and its two uses. For fields like newPlumMobile or cities, every reference in the class has to change, and I still need to check that nothing outside the class refers to the public ones. A compile is the main check. An existing test of this parsing, if there is one, should still produce the same names and counts.